Several tests check for expected exceptions with a hand-written try/catch pattern: call the code, throw an AssertionError if it returns, and inspect the caught IOException. This is verbose and easy to get subtly wrong, and it hides the intent. The expected-exception checks should read as one clear assertion each, with the same coverage of exception types and messages.

In LauncherRulesTest, reportNeedsALogKeepsSettingsAndSkipsLinksOutOfTheFolder uses the try/call/throw-AssertionError/catch IOException pattern twice. The first checks that PerformanceReport.write on a runtime folder without logs fails with "Play the game briefly before saving a performance report.". The second checks that resetSessionLogs refuses a link pointing out of the folder, and that the outside file still exists afterwards. The same pattern appears in AndroidDataTreeTest and PersistentStorageTest, so I'm converting all of them together. JUnit's Assert.assertThrows already does this job. It fails with a clear message if nothing is thrown, and it returns the exception so I can check the message inline.

For the message checks I wrap assertThrows(IOException.class, lambda).getMessage() in assertEquals. For the link case I call assertThrows first and then assertTrue(outside.isFile()) on its own line. That keeps the check that the outside file survives, and it now runs only after the throw is confirmed, as before. Each file needs the static import of assertThrows. The lambdas capture runtime, tree and storage. These look effectively final in the lines I've seen, but I should confirm that at each site. assertThrows only matches an IOException or a subclass, the same as the old catch. Any other exception still fails the test, though it is now reported as an assertion failure. The existing assertions otherwise stay as they are.